The live-video monitor screen doesn't build. Its activity and presenter refer to the monitor view contract by a `$`-joined name that no source type declares. We need the screen and its presenter to compile against a real, shared view contract so the monitoring feature can be built and run again.

Right now XMMonitorActivity implements `XMMonitorContract$IXMMonitorView`, and XMMonitorPresenter imports that same name for its `view` field and constructor. Java only resolves that as a top-level type with a literal `$` in its name, and nothing in the package declares one. The form is unclear, but the intent is plain: a view interface nested inside a contract. So I'll declare the contract interface in `com.xm.activity.device.monitor.contract` with a nested `IXMMonitorView`. Its methods, `getActivity`, `onPlayState(int)` and `onCaptureResult(String)`, are what the presenter probably calls. Then I'll import the outer type in both classes and refer to it with dot syntax. I won't keep the `$` name as a standalone top-level interface, because that would leave a misleading type around.

The same pattern appears in SetDevToRouterByQrCodeActivity and XMDevAbilityActivity, so those need the same fix. I still need to check that their contract types exist with matching nested views. The activity must actually implement all three methods. The real test is a clean compile of the module, plus a check that the presenter can be constructed with the activity as its view.